The list-item class used for location search results exposes accessors named getType2 and getPhone2. The names say nothing about what they return, which invites confusion with the inherited place type and slows anyone reading the adapters and fragments. The accessors, and the field behind the row kind, need names that say what they hold: the kind of row (location, route or header) and the phone number. Behaviour must not change.

Today PndLocationItem keeps a private field type2 whose doc comment says it tells a location, route or header row apart, separately from favoriteType. getType2 returns it, and getPhone2 returns the phone field. The "2" suffix suggests a fallback or duplicate, and next to Place's own getType, which AnalyticsLogger checks right beside it, it is easy to call the wrong one. So I'll rename the field and getter to rowType and getRowType, because "row" is what the adapter actually switches on: header rows are disabled and get view type 1. The phone getter becomes getPhone. That pairs with the existing setPhone. It is safest to check that Place doesn't already declare a getPhone that this would now override or clash with.

This is a pure rename, so every caller has to move with it. That covers LocationSearchAdapter's isEnabled, getItemViewType and both switches, AnalyticsLogger's null check, DragPinMapActivity, PlaceDetailsFragment4, RecentLocationFragment and RecentFragment. The doc comments on the field and the parcel constructor should say rowType too. rowType is still not parcelled, so it remains null after unparcelling, and the null check in AnalyticsLogger still relies on that. A compile covering all callers is the main check. A small test could pin down that createHeader yields a Header row type and that a parcel round-trip leaves it null.